The My Devices screen is hard to read and maintain. Its fragment handling goes through unclear short calls (J(), f0, b0, j, p, f, h), so nobody can tell at a glance what back navigation or the editor launch does. It also still calls an old setup helper, while the other activities now use the shared setupViewModel. There is a behaviour gap as well: when editing is not available, tapping the greyed-out edit item does nothing useful. It should ask the user to upgrade. Back, home and editor navigation must keep working exactly as they do now.

Today the activity reaches the fragment manager through J() and calls methods whose names say nothing. Judging by their use, f0() is compared against 0 and 1 to decide whether back should leave the activity, so it is the back stack count. b0(tag) looks up DeviceDetailFragment and EditMyDevicesTimelineFragment by their simple class names, so it is findFragmentByTag. j() begins a transaction. p(...) replaces the content of main_content_frame with a tag, f(null) adds to the back stack, and h() commits. The sibling activities (ContactActivity, OnCallReminderActivity, AccountsActivity) are being moved to the standard getSupportFragmentManager(), beginTransaction, replace, addToBackStack and commit calls. This file should follow so the code base reads one way.

I am going with the plain FragmentManager names rather than keeping the J() wrapper and adding comments, because comments on meaningless names still leave every reader to check the mapping. The mapping has to be exact, though. onBackPressed keeps its test of back stack count equal to zero before calling super. The home case keeps its test of count greater than or equal to 1, so home still routes through onBackPressed and unsaved changes are still confirmed. The lookups must keep the same simple-name tags that the transactions use, or the hasUnsavedChanges checks would quietly stop finding the fragments. The editor launch must still pass null to addToBackStack so that back pops it. The initial list fragment is still added without a back stack entry.

onCreate calls setupActivityBinding before super.onCreate. The other activities now call setupViewModel with the same layout and view model arguments. That suggests the base XNavDrawerActivity exposes the helper under that name, so I am switching the call here. I will keep it before super.onCreate, since the base class probably relies on it during its own onCreate. I still need to check that the base class really has setupViewModel with this signature and that no other caller uses the old name.

For the upgrade prompt, enableEditMode greys the edit item out when editing is not allowed. A tap on it should lead the user to upgrade and not to the editor. I will add a small public method, onDisabledEditSelected, that forwards to the existing onUpgradeRequested. The menu or item handler that reacts to the greyed-out item probably needs to call it. I still have to find where that tap is handled and wire it up, because the method does nothing until something calls it. It must not open EditMyDevicesTimelineFragment.

Tests should cover the following. Back with an empty back stack finishes through super. Back with the device detail fragment resumed and holding unsaved changes still asks for confirmation. Home with one entry on the stack behaves like back. Choosing edit while it is enabled puts EditMyDevicesTimelineFragment on the back stack under its simple-name tag, so a later back finds it. Tapping the disabled edit item calls the upgrade request and leaves the back stack unchanged. A recreated activity should not add a second list fragment.